The nickname screen's click listener and its update-response handler still reach the views through an untyped binding that gets cast at every use. They also use view names that don't match the nickname layout's own ids. It is brittle and hard to read, and the names no longer line up with the binding class, which now has btnNickname, edtNickname and tlNickname. The nickname screen's code should use those typed views directly. The check-then-next flow and the trimmed nickname sent to the server must behave exactly as before.

Right now NickNameClickListener casts activity.getBinding() to NickNameBinding every time it touches the screen and reads nicknameInput and submitButton. NickNameUpdateHandler does the same with nicknameInput, nicknameLayout and submitButton. The binding class now names these fields btnNickname, edtNickname and tlNickname, so the old names stop compiling. Casting a generic getBinding() at each use was noisy anyway. I'll read activity.binding directly in the listener. In the handler, whose body runs with the activity as receiver, I'll use binding and binding.run, so the NickNameBinding import can go from both files.

The click flow keeps its shape. When initialized is true, the listener reads the text from edtNickname and starts AdditionalInfoActivity with the email, password, nickname and social flag. Otherwise it clears focus on btnNickname, trims the field in place, and builds RequestUserUpdateModel from the trimmed text, so " neo " is still sent as "neo". Two call sites change form as well. I'll assign the model's nickname as a property rather than calling setNickname, and call putUpdateUser.invoke instead of execute, which probably matches how the use case is declared now. Both need a check that the model really exposes nickname as a mutable property and that the use case's invoke takes the same request, scope and observer arguments. In the handler, the explicit kotlin.jvm.functions.Function1 import can go, since Kotlin's own function type already covers it.

A test should pin down the edge cases. The first tap sends a trimmed nickname. Success sets initialized to true, shows the available toast and relabels the button to next. A failure shows the error background and the exists toast. Once initialized, a tap forwards all four extras. NickNameTextWatcher uses the same new field names, so editing after a check should reset the button to checking.